In the update-version class, the two dialog-building methods still cast every view lookup to TextView or ProgressBar. The project's build now has generic view lookup, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want those lookups written without the casts, leaving the dialogs' behavior and appearance unchanged.

Right now, createUpdateVersionDialog and createDownloadDialog inflate dialog_new_version and dialog_download. They then fetch child views with findViewById, wrapping each result in an explicit cast. That covers tv_update, tv_progress, the fields tv_size, tv_tip and tv_button, and pb_progress. With generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The reason to act is cleanliness and quieter lint, not a bug.

I'll simply drop the casts and leave everything else alone. That includes the final modifiers, the field assignments, and the text set afterwards, such as "取消" on tv_button. I won't bring in a binding library or a helper method. That would be a much bigger change than a redundant-cast cleanup needs. Type inference works for both local and field targets here, because the declared types are concrete. This depends on the compile SDK providing generic findViewById, which I should confirm in the build config. No other files need to change. There is no behavior to test beyond a successful compile and a quick manual check that both dialogs still show and update their text and progress.